When scrolling quickly through answers, a row can show the wrong author. A recycled row keeps the previous answer's name and avatar until the lookup for the new author returns. A slow reply for the row's earlier author can also arrive after the row has been rebound, and it then overwrites the correct name and avatar. The list should always show the author of the answer the row currently displays. While that name is still loading, the row should show no former user. The fetched name should still be cached whatever the row now shows.

Today initAnswerView checks the local database for the answer's createdUserId. If the id is missing, it calls getUserInfo with the holder. That callback captures the holder and, on success, writes the name into usernameTextview, stores the id and name pair with databaseHandler.create, and sets the avatar from ImageManager.getCover. RecyclerView reuses holders, so this same holder may have been bound to a different answer before the reply comes back. The callback still writes into it, which causes the stale-author bug. On the uncached path the holder is never cleared either, so the old name and image stay visible while the fetch is pending.

My fix is to mark the row with the user it is meant to show. In initAnswerView I'll set the user id as the tag on usernameTextview, on both the cached and uncached paths. I'll also clear the text and image before starting a fetch. In the callback I'll store the pair first, unconditionally, so the cache still fills. After that, I'll apply the name and avatar only if createdUserId equals the view's current tag. A tag on a view the holder already has avoids adding a field to the holder class. It also avoids adapter-position bookkeeping, which would be awkward here because two rows can share a user. Cancelling requests would be another option, but Builder exposes no way to do it. If a row is rebound to another answer by the same user, the late reply is still correct and gets applied.

The question, comment and article-comment adapters follow the same pattern, so they need the identical guard. The javadoc on getUserInfo should describe the new order. A test should bind a holder to user A and then rebind it to user B. It should then deliver A's reply and check that the row keeps B's state and that A's name is still cached.